Thumbnail sizes for news list images are currently requested by passing the literal suffix string "!m6" to ImagePrefix.getImageUrl at every call site. The same literal appears in several list adapters, the mine tab avatar and video covers, and "!m720" appears in the detail view. This makes the requested size hard to read and easy to mistype. It also means changing a size requires hunting down every copy. Callers should refer to the image size styles by a shared, named definition rather than repeating raw suffix strings.

In the news list adapter, every binding path that turns an image id without an "http" prefix into a URL calls ImagePrefix.getImageUrl with the hard-coded "!m6". This covers the cover image, the third picture, the first two pictures and the single picture. An id is used as is when the first id in the list already starts with "http". Most of these bindings go through the adapter's loadImage, while the cover and the third picture load through ImageLoader with mContext. The same "!m6" string is also repeated in the detail list adapter, the history adapter, the video delegate and the mine tab avatar, and "!m720" appears in the news detail adapter. Nothing tells a reader what size "!m6" stands for.

I'll give ImagePrefix named constants and have every call site use them. The list thumbnails use ImagePrefix.M200, which replaces "!m6", and the detail center image uses ImagePrefix.M720, which replaces "!m720". I want these to be plain constants rather than new helper methods such as a getThumbUrl. That keeps getImageUrl's signature and the existing "http" checks unchanged, so each call site changes only its argument. I'm not changing the string values here, so whatever suffix M200 holds determines the output. I need to confirm that M200's value matches what the server expects for this thumbnail size.

The edge cases stay as they are. The "http" check uses only the first entry, and layouts still index urls[1] and urls[2] without bounds checks. Comments that mention "!m6" in the other adapters should be updated to name the constant. A test should cover building a URL from a bare id and from an "http" id for each layout. It should also check that the generated URL for a bare id matches what getImageUrl produced with the old literal, or the newly intended size, so any change of value is deliberate.